In the refund remaining details screen binding, the backing fields for the date, amount and status texts are called `value`, `amount` and `formNumber`. These names do not match the setters that fill them. As a result, it is hard to tell which text ends up in which label. The fields should be named after what they hold, and the screen should show exactly what it shows today.

Right now `setDateText` stores into `value` and sets dirty bit 4. `setAmountText` stores into `amount` and sets bit 16. `setStatusText` stores into `formNumber` and sets bit 32. `executeBindings` then reads those three fields into `valueText`, `amountText` and `formNumberText`. The names are misleading. `formNumber` actually holds the status text, and `value` holds the date. The doc comments already have to explain the mapping ("Stores into value…", "Stores into formNumber…"). A field named `formNumber` also invites confusion with the filter fragment's own `formNumber`. I want to rename the fields to `mDateText`, `mAmountText` and `mStatusText`. That follows the `mDirtyFlags` prefix style already used in this class.

This is a pure rename. The dirty-flag bits, the `notifyPropertyChanged` ids (72, 75, 258) and the `requestRebind` calls stay as they are. The local variable names inside `executeBindings` can stay too, so the downstream visibility logic (516 = 512 | 4) is untouched. The field declarations elsewhere in the class have to be renamed as well. I still need to check whether the base binding class or any other code reads these fields by name. The doc comments that mention `value` and `formNumber` are now stale and should be updated to the new names. A test should set each of the three texts and confirm the same labels get the same strings, including the GONE/VISIBLE switch for empty or null date text.